Several screens' kit buttons can render badly: the word gets clipped, the button is too short to tap comfortably, or the text barely stands out from its fill. Today the tests only check text and visibility. The tests should catch buttons that don't visibly show their whole word legibly.

The image-regenerate test in ChatTabImageRegenerateTest waits for the card to finish loading. It then checks that exactly one view with id als is shown and that no aem progress view remains. Nothing checks how that button actually renders. A button could pass while its label is cut off, while it is shorter than a finger-sized target, or while its text is the same colour as its fill. The same gap exists in other screen tests that cover kit buttons: the privacy dialog, the alert, the exercise page and the wrong-question picker. A shared assertion is better than per-test pixel checks. It should require that the button is shown, that its width fits the measured text, that its height is at least the larger of the line height and 32 dp, and that text and fill have a contrast of at least 3. Each screen test can then call it on the buttons it already finds.

Here I call that shared check on the single als view, cast to TextView, after confirming exactly one als view is shown and before checking that no aem progress view remains. The cast assumes als is a TextView, which probably holds but needs a look. The fill is read from the background's current GradientDrawable, so a button with a different background would fail the cast rather than pass quietly.